In the recorder classes, the abstract method that handles a CellKey object is named as if it records a font reference. In every implementation it actually records a DIB pattern brush. The misleading name makes the dispatch hard to read and easy to misuse, so it should be renamed to say it adds a pattern-brush reference.

RecorderBase declares an abstract addFontRef(CellKey font, int i). Its dispatch routes any CellKey object there, next to the PenStyle, StrokeStyle and LogFont branches. None of the three implementations treats the argument as a font. PathRecorder and EmfRecorder build a CreateDibPatternBrushPtRecord from it, and MetafileRecorder builds a DibCreatePatternBrushRecord. The name is simply wrong, and that is confusing because LogFont has its own branch in the same dispatch. I'll rename it to addPatternBrushRef(CellKey pattern, int i) and rename the parameter too. I considered a new method that delegates to the old one, but the method is abstract and internal, so a delegating alias would only keep the bad name around.

The rename has to be made together in the base class, the dispatch branch, and all three subclasses. EmfRecorder carries @Override, so a missed signature fails to compile there. PathRecorder and MetafileRecorder have no annotation shown, so I'll check them by hand, and check for any other subclasses or callers of the old name. Behaviour should not change. A test should confirm that a CellKey still produces the same pattern-brush record in each recorder.